The way a chat message is sent, and later marked sent, has no test against a real XMPP server. Today only stanza building and parsing are checked there. I want a test that shows the whole flow. A message sent through the app's sender reaches the recipient with the right body. It is first reported as not sent. It becomes sent only after the server confirms it archived the message, and the sent status carries the server's timestamp. A send attempted with no connection is reported as not sent. This path decides what users see as delivered, so it needs coverage.

The connection test class logs alice and bob into the local server. Its existing test builds a message stanza with mentions through an `XmppLibMessageDataMapper` that it creates inside the test body. That mapper gets a plain `stub(IXmppDomainMapper::class.java)`. This works there because building and parsing the stanza never touch the domain mapper. `MessageSender` is different: it publishes each sent message on `sentSubject` as a domain `Message`. So it needs an entity-to-domain mapping that actually returns something, and a bare stub probably returns nothing useful.

I move the data mapper up to a class field so both tests share it. For the domain mapper I use a small `Proxy` over `IXmppDomainMapper`. It takes the first argument as a `MessageEntity` and builds a `DomainMessage` from `chatJid`, `stanzaId`, `time`, `senderJid`, `text`, `!isIncoming`, `chatSubType` and a REGULAR sub type. These are the fields the sender reads. I choose this over a real mapper implementation because the real one probably pulls in storages and other dependencies this test doesn't need. The weakness is that the proxy treats every call as an entity mapping. If the sender ever calls another method on the interface, the cast fails loudly. I'd rather get that failure than have a wrong value pass silently. While I'm here, I replace the fully qualified `IAnalytics` in the factory setup with an import.

The new test builds a `MessageSender` from a stubbed `IIpsDomainStorage`, the shared data mapper, `XmppExceptionDataMapper`, an `XmppAnalyticsHelper` and a `ServerTimeManager`. It subscribes test observers to `statusSubject` and `sentSubject`. Then it calls `sendExtendedMessage` from alice to bob with text "hi", a null stanza id, and no attachment, reply or mentions. Bob's listener must receive the body within ten seconds. The local server probably doesn't send the archive confirmation the sender waits for, so bob stands in for the server. He sends alice a message carrying a `ChatArchivedExtension` with the received stanza id, an archive uid and the timestamp 12345. The test waits for two status updates. It then asserts NOT_SENT followed by SENT, that the SENT update carries 12345, and that the last `sentSubject` value has the same stanza id.

The edge case I care about is sending with a null connection. The test expects the message to stay not sent. It pins that the two further status updates are both NOT_SENT, and there is no SENT or crash. It checks these by dropping the first two values, so the earlier send doesn't blur the result. Since this call has no connection and nothing to wait for, I read `statuses.values()` right after it without awaiting. That only holds if the sender emits those updates synchronously on this path, and I should confirm that when I run the test.

This depends on `MessageSender` being usable here. It has to build stanzas with `StanzaBuilder.buildMessage().to(...)` and `addExtension`, which the test also uses. It has to pick up `ChatArchivedExtension` from the project's own archive elements package so the test and the sender agree on the element. Status mapping goes through `toMessageStatus`, and mentions are typed as `IStyledMessageExtension`. The new `IMessageSender` interface declares `sentSubject` and `statusSubject` as public `PublishSubject`s, which lets the test observe them. `MessageEntity` becomes an `ILogger.IHiddenLog`, presumably so the sender's logging of entities has a hidden form. Its doc comment says the text stays out of the logs. Whether `toString()` really leaves the text out still needs a look.

Both login sessions disconnect in `finally`, as in the existing test, so a failing assertion doesn't leak connections into later tests.